The single-select list adapter still relies on the short, unclear imports kb and mb, on an empty-result callback method that is now called onResult, and on a displayedItems field. These no longer line up with the shared code, so row taps and search-emptiness reporting need to follow the current APIs.

SingleSelectAdapter takes BaseViewHolder from kb and EmptyResultCallback from mb. In onFilterResult it calls onEmptyResult(isEmpty), and its click handler reads displayedItems[bindingAdapterPosition]. The shared callback now lives in callbacks as a fun interface whose only method is onResult(isEmpty). The view holder base class moves to viewholder. The new MultiSelectAdapter and the bottom sheets already use those names. So this adapter has to switch its imports and call onResult, keeping the behaviour where only emptiness goes out and the query is dropped.

For the click lookup I use getDisplayItems() from BaseMultiSelectListAdapter rather than touching a field directly. MultiSelectAdapter already reads its list through accessors such as getSelectableItems(). I still need to confirm that getDisplayItems() returns the same filtered list displayedItems did, so a tap after a search reports the bound row and not an index into the full items. A test should tap a row in a filtered list and check that the listener gets that row's item. It should also check that an empty search leads to onResult(true).